Several bitmap helpers in the face-capture controllers store a result in a local variable and then return that variable on the next line. The same happens with a TextView alias in the camera-switch handler. This adds noise and draws linter warnings. The code should be tidied so each value is returned or used directly, and behaviour must stay exactly the same.

In FaceCaptureController, the rotation helper builds a Matrix rotated by sensorOrientation and passes it to Bitmap.createBitmap. It puts the result in target and then returns target. copyBitmap does the same with tempBitmap around src.copy(src.getConfig(), true). Neither local is read again, so I return each expression directly. The other capture view has the same shape in its decode, rotate and drawing-cache helpers. It also has a label alias of switchText that exists only to call setText. I change those the same way so the two controllers stay consistent.

These are pure inline refactors. Call order, arguments and null handling all stay the same. The getDrawingCache path still returns null when view is null, and the source bitmap is still not recycled. Nothing else needs to change. A test does not need new cases. It should confirm that rotated and copied bitmaps keep the same dimensions and config, and that the switch text still toggles between the two camera labels.